The restrictions screen activity no longer lines up with the screen composable, the restrictions UI model and the shared error dialog. Those have moved to a clearer, consistent naming scheme for their parameters and fields, used across the people screens. The activity still passes the old names, so the module does not build. The activity should be brought in line with the current names and keep exactly what it does today. That covers the toggles, the navigation to the content, application and website screens, the info tooltip tracking, and the feature fallback.

Today the activity keeps a `restrictionUiModel` state. When a restrictions response succeeds, it copies the data into a field called `restrictions`. In `onStart` it reads the "FEATURES" runtime state and stores it under `model`, but only when that state is a `DashboardAvailabilityModel`. Otherwise it stores a default-constructed one. It then calls `RestrictionUi` with named arguments such as `restrictionModel`, `openContentRestriction`, `openApplicationRestriction`, `openWebsiteRestriction`, `name`, `onSafeSearchStateChanged`, `onDnsChanged`, `onYoutubeChanged`, `onIcloudRelayChanged` and `onRestrictionTooltipClicked`. Its error dialog passes the colour as `textColor`.

The need comes from the other side of these calls. `RestrictionUi` now reads `restrictionUiModel.featuresResponse` and `restrictionUiModel.restrictionsModelResponse`. It exposes callbacks named `onSwitchToggle`, `onYoutubeSwitchToggle`, `onRestrictionsInfoClick` and so on. `GenericDialog` takes `primaryColor`. The sibling activities for content restriction and adding things are being moved to the same vocabulary at the same time. This screen has to follow, or it simply will not compile.

I keep the call sites on named arguments rather than switching to positional ones. Several of these parameters are lambdas with the same shape. The four switch callbacks all take a boolean, and the three navigation callbacks take nothing. Named arguments mean any future rename fails loudly instead of quietly shifting a handler to the wrong slot. The leading back-press lambda stays positional as it is now. The model update keeps using `copy`, so a successful response replaces only the restrictions data and leaves the feature model from `onStart` in place. The FEATURES type check and its default fallback also stay unchanged.

The main risk is a wrong pairing that still compiles. Each switch must keep calling its own view-model method: safe search goes to `loadPeopleSafeSearch`, DNS to `loadPeopleDns`, YouTube to `loadPeopleYoutubeRestriction`, and iCloud relay to `loadPeopleIcloudRelay`. The navigation handlers must keep their intents and extras. Only the content restriction intent carries NAME alongside PROFILE_ID. The application and website intents carry just PROFILE_ID. The tooltip handler's check on an empty `profileId` before tracking in Pendo must also survive. The restrictions data is still nullable in the UI, which compares `safesearch` and similar fields with `== true`. The screen therefore has to render with the switches off before any response arrives.

Beyond building, a test should pin the wiring. It should toggle each switch in `RestrictionUi` and check that the matching view-model load runs with the toggled value. It should tap each row and check the launched intent action and its extras. It should confirm that a successful restrictions response leaves the feature flags untouched. It should also check that a non-model FEATURES value gives the default feature model. The error dialog should still show the primary colour, the OK label and the app-name fallback.